Markdown price tags whose barcode starts with the two-letter "md" prefix (for example "md7890123_27990") are not handled correctly when scanned. The product code and price come out wrong, so the tag is not found. These tags should be read as properly as the "&"-prefixed ones. Separately, the feedback sounds played after a scan should not leave media players lingering.

In parseBarCode, the markdown branch already recognises both forms: a leading "&", or "md" with "_" at index 9. But it always takes the code from substring(1, 7) and the price from index 7. For "md7890123_27990" that gives "d78901" as the code and tries Float.valueOf on "23_27990", which probably throws. The two formats really differ. The "&" form has a six-character code right after the symbol. The "md" form has a seven-character code at positions 2–9, then the "_" separator, then the price from index 10. So I can't simply strip a prefix and reuse one set of offsets. I'll compute a twoLetterPrefix flag once and choose the code and price offsets from it, leaving the "&" path unchanged.

A test should scan "md7890123_27990" and assert that the tag counts as checked and on display and that the "Товар найден" toast appears. That pins the seven-digit code lookup and the price parse together.

In the sound-playing method, each MediaPlayer is started and never released, so players probably pile up over many scans. I'll set an OnCompletionListener that releases the player once playback finishes.